The ranking adapter that fills the top-three header still casts every element it pulls from the rankings list to Ranking, even though the list already yields Ranking. The redundant casts add noise and lint warnings. Remove them, with no change in behaviour.

In the header branch of TotalRankingAdapter, the first entry is always read from rankings. The second and third entries are read only when rankings.size() is greater than 1 and greater than 2. Each read goes through an explicit (Ranking) cast before the head image, nick and score are bound. If rankings is declared as a typed List<Ranking>, which seems likely but I should confirm from its declaration, then get() already returns Ranking. The casts are dead weight and the IDE flags them. Dropping them leaves the bytecode's behaviour the same, and it keeps the size guards and the bindScoreAndClicks calls exactly as they are. I prefer this to suppressing the warning.

The same pattern shows up elsewhere: findViewById results cast to View, a view holder casting its own typed parameter, getWindowManager() cast to WindowManager. I'm sweeping those too. A reference cast on an already-typed value is safe to drop. A cast inside arithmetic is different, because it can change the result, so each of those needs its own check. A quick manual check should cover one, two and three or more rankings to confirm the header still binds.